In the occasion form, the people list does not reliably reflect who is actually attached to the occasion. When the form's view is rebuilt while editing an existing occasion, for example after coming back from picking people, the stored values can be loaded again over the user's unsaved edits and people can be added twice. The list and the form should show exactly the current selection and the user's edits.

Right now the fragment gives the MemoryPeopleAdapter its own people list. In edit mode, each stored person is added both to that list and to AddOccasionActivity.selectedPeople. Anything that changes selectedPeople later, probably the pick-people flow, never reaches the adapter's copy, so the two lists drift apart. Separately, the edit branch runs whenever occasionId is set. If onCreateView runs again on a fragment that has already loaded its occasion, it reapplies the stored fields and appends the stored persons to selectedPeople once more.

Rather than keeping two lists in sync by hand, I make the adapter use selectedPeople directly and drop the extra add in the loop. I narrow the edit branch to run only when occasion is still null or savedInstanceState is non-null. I still need to check how selectedPeople is cleared before a reload from saved state, or that path could duplicate entries. A test should open an existing occasion for editing, rebuild the view, and assert that each person appears once and that edited fields survive.